Cell and section properties can't be copied. W_vAlign, the w:vAlign vertical alignment, has no copy support, so code that duplicates a cell or section can't get an independent copy of its alignment. I want it to be copyable like the other property elements, so that changing a copy never alters the original.

W_vAlign currently only implements IXMLExporter. It holds one int, _val, which indexes IVerticalJc.VERTICAL_JC_NAME, and exportXML writes that name as w:val. Nothing lets a caller duplicate it. Related property classes such as W_wAfter, W_wBefore and W_pgBorders are getting public clone methods in the same effort, so W_vAlign should follow the same pattern. I'll make it implement Cloneable and add a public final clone() that builds a new W_vAlign and copies _val.

I'm not relying on Object.clone(), because it declares CloneNotSupportedException, which I'd have to catch. A direct copy of the single primitive field is clear and fully independent, and no deep copy is needed. The return type stays Object, matching the sibling classes, so callers cast the result. A test should check that the clone exports the same w:val as the original, is a different instance, and keeps its value when the original's value changes afterwards.